In the orders test, confirming delivery for shop 102 from the third tab waits only for the backend status to read "1,2,2". It then moves to the next tab while the list may still be refreshing, so the test can be flaky. The test should wait for the app to actually react before going on.

Today the test switches to radio3, waits for a row, and clicks the queren button on the row for SP100102. It then polls shopStatus("102") until it equals "1,2,2". That only tells me the server has recorded the change. The list on that tab may still be reloading when the test clicks radio4, so the next waitRows can see rows that are out of date.

I'd rather wait on something the UI itself shows. So I record the adapter count before the click and poll until the same ListView's adapter holds one row fewer. After that I assert the backend status once as a plain check. The ListView is reassigned later, so I copy it into a final local for the anonymous Callable, and call() no longer needs throws Exception. This relies on the confirmed row leaving this tab's list. If the page refetches and more rows arrive at once, the exact count check would need another look.